The StringUtils helpers are hard to read because their local variables and parameters have names that say nothing about what they hold. The static initializer calls its width of blanks "lines" when it is a column count. The split and underscoreSpaces methods use "is", "rootss" and "rback" for the input string, its characters and the result array. Anyone changing or reviewing these methods has to decode the names first. The names should describe what each value is. Behaviour, method signatures and results must stay exactly as they are, so callers are not affected.

Today the static block fills a byte array of 80 spaces and turns it into the blanks string, but it calls the count "lines", which is misleading because it is a width in columns. underscoreSpaces takes a string named "is", copies it into a char array named "rootss", replaces each space with an underscore and builds a new string. split(String) calls split with a space. split(String, char) counts separators to size the result, subtracts one when the input is empty or ends with the separator, and returns a one-element array holding a copy of the input when the count reaches zero. Otherwise it cuts the pieces into "rback" and adds a trailing piece if one remains. The logic is fine. Only the names get in the way, and "is" reads like an InputStream, which is the kind of name other parts of this project use for streams.

I am renaming only locals and parameters: "columns" for the blank width, "in" for the input string (escapedUnprintables and rightAlign already use that name), "chars" for the char array and "result" for the output array. I am not restructuring split, for example into String.split or a list, because that would risk changing edge cases such as how consecutive separators produce empty strings and how a trailing separator is dropped. This pass is purely about names. Parameter names are not part of a Java method's signature, so callers need no change. The same kind of cleanup is happening in other classes, such as decoder and resource-list locals, and it is independent of this file.

A test should pin the current behaviour so the renaming is visibly neutral. split("") should return one empty string, "a b" should give two pieces, and "a b " should also give two. "a  b" should keep the empty middle piece, and a custom separator character should work. underscoreSpaces should replace every space, and blanks should still be 80 characters long.